The budget estimate screen, where a user views spending history for a category and sets its budget limit, is out of step with the shared view-model framework, the budget repository and the budget summary interactor it depends on. Its view model still uses their old calls and types, so it needs to work with their current forms. Loading a category's limit and history, saving a new limit, and telling the screen whether the save worked or failed should all behave as they do now. This matters because the screen is part of the same move to the newer APIs as other screens.

Today `BudgetEstimateLimitViewModel` takes a `BudgetLimitRepository`. It reads the current limit with `getLimitByCategory(categoryId)` and saves a new one through `observeLimit(categoryId, amount.amountValue)`. Its result events, `Success` and `Failure`, live in a sealed class that extends `ConsumableEvent.Event`, and it sends them with `sendEvent`. History comes from `budgetUseCase.fetchPeriodTransactions(periodStart, periodEnd, limitStart, limitEnd)`. In `submitLimit`, the base currency is read from the property `currencyConverter.baseCurrency`.

All of these need to follow the newer shapes. Screens being moved together with this one now send one-off outcomes as navigation paths through `navigateTo` and read framework state through getters. So the events should extend `ConsumableEvent.Path` and go out through `navigateTo`, not through a separate event stream. The repository becomes `BudgetRepository2`, with `getBudgetLimit` for reading and `updateBudgetLimit` for writing. The currency converter is read with `getBaseCurrency()`. The history query is keyed by `categoryId` together with the period bounds, not by two pairs of dates. I still need to confirm that the interactor works out the limit window on its side; otherwise history could shift.

I'm changing the call sites and leaving the logic around them alone. I could keep the old repository next to the new one to make the move smaller, but then the screen would read and write limits through two paths. Keeping the event type on the old base would also mean keeping the old dispatch path for this one screen. One repository and one way to send results is simpler.

The existing behaviour has to survive the rename. A null response from `getBudgetLimit` still falls back to `Amount.ZERO_NULL`. The amount arithmetic in `submitLimit` stays the same apart from how the base currency is read. The value is multiplied by 100, divided by 100, and exchanged into `currencyProvider.defaultCurrency()`. The save still collects every emission through `mapToResults`, so a flow that emits more than once can still trigger several navigations. A success still sets `saved = true`, which stops later history emissions from overwriting the state. The screen that watches for these events has to pick them up from the navigation stream now, so its observer probably needs the same update as the fragments being moved alongside it.

For tests, I want to pin down several things. `loadLimit` should ask `getBudgetLimit` with the right category and show zero when the limit is null. `loadHistory` should pass `categoryId`, `periodStart` and `periodEnd`. For `submitLimit`, a successful update result should produce `Success` on the navigation stream and set `saved`, and an error should produce `Failure`. The value passed to `updateBudgetLimit` should be the converted amount. A history emission that arrives after a successful save should leave the state unchanged.